DialogOutsideTouchListener, and similar touch and key handlers, compare and set event actions with bare numbers like 1, 4 and 0. Comments have to explain what each number means. The checks should read as the named MotionEvent and KeyEvent constants, so they can be understood without the comments and are harder to get wrong.

Right now onTouch copies the incoming event with MotionEvent.obtain. It checks getAction() against 1 and sets the copy's action to 4, and a comment says these mean ACTION_UP and ACTION_OUTSIDE. Below API 28 it then sets action 0 on the copy and moves it one pixel past the negative touchSlop. Nothing is broken, but the meaning depends on the comment matching the number. I'll use MotionEvent.ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN instead. The framework constants have those same values, so behaviour does not change, and I can drop the part of the comment that decodes the numbers.

The same pattern shows up elsewhere, so I'll fix those too. TouchListenerFactory compares motionEvent.action with 1. MenuDialogController uses 82 and 4 for KEYCODE_MENU and KEYCODE_BACK, and 0 and 1 for the KeyEvent actions. Because the values are identical, tests only need to confirm what already holds: an ACTION_UP becomes ACTION_OUTSIDE, and the pre-P path still produces ACTION_DOWN at the offset location.